The test harness that drives the app through scripted steps cannot tell us what sounds the app plays, and it has no way to put the phone into silent or vibrate mode, so alarm and reminder behaviour that depends on sound goes untested. We want each step to report the sounds the app played and their state, and we want a "ringer:normal|vibrate|silent" step. Starting from a broadcast that opens no screen currently fails, and a widget whose first draw happens off the main thread is saved before it exists. Both should work.

Today the AppStart harness runs a step, calls settle(), and then looks for the next started activity and finished ones. It records screens, dialogs, widgets, notifications and alarms, but nothing about audio. Robolectric's media player does not play anything by default: ShadowMediaPlayer needs a media info provider for each data source, or setting the player's data source fails. So any sound the app tries to play either errors out or goes unseen. I need to configure the shadow before the app starts and collect every player the app creates.

In the setup, right after the work manager is initialised and before prepare(), I set a media info provider that gives every source a 1000 ms duration with no preparation delay. I also register a create listener that adds each shadow to a list. Players can be created on worker threads, so the list is a CopyOnWriteArrayList. Iterating over it while another thread adds a player is then fine. After settle() in step(), I print each player's data source and state as a "[sound]" line, then clear the list so each step reports only its own sounds. A plain single-threaded list would be the obvious choice, but it could throw or miss entries under concurrent adds.

The tricky part is timing. A player made off the main thread gets prepared and started there a little later, so right after settle() its state may still be PREPARED or earlier. For each player, while its state compares at or below PREPARED, I sleep 50 ms and idle the main looper by 50 ms, up to 100 times, so about 5 s at most. Then I print whatever state it reached. A player that never starts is still reported, with its real state, and the loop never hangs. The data source's path comes from a field named "dataSource" read through ReflectionHelpers. That depends on Robolectric's DataSource keeping that field name, which probably holds but is worth checking.

For the ringer step I use the AudioManager system service and call setRingerMode. "silent" maps to RINGER_MODE_SILENT, "vibrate" to VIBRATE, and anything else to NORMAL. I also update the step's doc comment to list the new step and to say that sounds are printed after each step.

Two more gaps appear once broadcasts become a way to start the app. First, show() assumes something is on screen and falls back to "Widget" even when no widget exists. When no dialog is showing, the stack is empty and widgetId is negative, I print "[start] no screen" and return instead of saving. Second, the widget start sends ACTION_APPWIDGET_UPDATE and saves widgets.getViewFor(id) straight after settle(). If the first draw runs as work off the main thread, the view is still null at that point. I poll the same way as for the players, up to 600 rounds of 50 ms, so about 30 s, until the view is there.

A test should pin down a few things. A scripted alarm step should print the sound's source with a started state. After ringer:silent, the app's own logic should decide whether anything plays, and the output should show it. A broadcast-only start should print "no screen" rather than crash. A widget drawn by background work should be saved with its content. The "[sound]" list should also be empty on the step after the one that played the sound, which checks the clearing.